The ad manager class has some small untidiness that makes it harder to read and maintain. The singleton field name is misspelled. The interstitial ad field has a numbered name even though only one interstitial is ever held. There is a stray double semicolon after hiding the banner. There is a pointless cast when checking whether the main activity is set. The interstitial load method also declares a local activity that it never uses. Please clean these up so the code reads clearly. Ad loading, showing and retry behaviour must not change at all.

The class keeps a lazily created singleton in a static field spelled `mInstace`, and `getInstance()` checks it, assigns it and returns it. The typo is harmless at runtime but catches the eye every time someone reads the accessor. I'm renaming it to `mInstance`. It is `static private`, so the only references are inside this class: the declaration and the three uses in `getInstance()`. No caller elsewhere can be affected.

The interstitial handling stores the loaded ad in `interstitialAd1`. The suffix suggests a second slot exists, but there is only one. The load method refuses to start a new request while this field is non-null or `isInterLoading` is true. On failure it clears the field, and on success it stores the ad there. The show path reads it, attaches a `FullScreenContentCallback`, and clears it on dismissal or on a failed show before requesting the next ad with `High_AD_INTERSTITIAL_ID`. It is one held ad, so `mInterstitialAd` names it honestly and matches the `m` prefix already used for `mRewardedAd`. The field is private and instance-level, so I have to rename every touch point in this file. That covers the declaration, the null check in `loadInterstitialVideoAd`, both assignments in the load callbacks, the null check in the show method, the `setFullScreenContentCallback` call, both clears in the dismiss and failed-show callbacks, and the final `show(mActivity)` call. If I miss one, the file won't compile, so the compiler holds me to it.

`loadInterstitialVideoAd` begins by casting `getInstance().mainActive` to `AppActivity` into a final local `mActivity`. Nothing in that method uses the local: the load call passes `mainActive` directly as the context. The cast isn't free to keep, either. If `mainActive` were ever a non-`AppActivity` context, it would throw for no purpose. Dropping the line removes dead code and one possible failure point. The show method has its own `mActivity`, and that one is used for `runOnUiThread` and `show`, so it stays.

In the reward-reset path, the check `(AppActivity)getInstance().mainActive == null` casts before comparing with null. A cast of null is still null, so the cast adds nothing to the result. The only thing it could add is a ClassCastException when the context is some other type, which is surely not what a null guard intends. I'm comparing `mainActive` directly. For an `AppActivity`, or for null, the outcome is identical, so the early return fires exactly as before. The banner setup's `setVisibility(View.INVISIBLE);;` just loses its empty statement.

I considered going further, for example making the static `isVideoRewarded` and `isVideoLoaded` flags consistent with the instance fields, or reworking the retry counters. Those touch behaviour, and this cleanup is meant to be purely cosmetic, so they stay out. Likewise I'm leaving the `getInstance().` indirection inside instance methods alone. Removing it would be a larger stylistic sweep with no functional gain.

Since nothing observable should change, verification mostly means the project still compiles with no dangling references to the old names. A quick check also helps: grep for `interstitialAd1` and `mInstace` across the project, in case reflection or JNI-side code refers to them by string, which would probably be unusual but is worth a look. A useful test pins down the interstitial lifecycle. After a successful load, showing returns true. After dismissal the field is null and a new load is issued. While a load is in flight, a second load request is ignored. The null-activity guard should still return early when `mainActive` is unset.